Several call sites use preference helpers and presenter hooks with unclear numbered names, such as Preferences.putString2, getBoolean3 and getInt2, plus onDetach. These should become plain, descriptive names across the app so readers can tell what each call does without guessing. Behaviour must stay the same.

LoginPresenter overrides onDetach with an empty body. It reads key "19" through Preferences.getBoolean3 to decide whether DeviceUtils.getExtraInfo goes into the user agent, and it stores the username under "10" with Preferences.putString2. The numeric suffixes say nothing about how the variants differ. The same suffixed helpers appear in SplashActivity, ModifyUsernameFragment, AppUtils, AMapPresenter and LanguageSwitchActivity, so they all move to getBoolean, putBoolean, putString, getInt and getString together. The BasePresenter hook moves from onDetach to onDetachView, and every presenter override has to follow it or it stops compiling.

I rename rather than add thin wrappers beside the old names, because two names for one call would keep the confusion. The risk is that a suffixed variant differs in meaning, for example commit versus apply or how defaults are handled. I still need to check each target in Preferences so that commitString stays a synchronous commit and the renamed calls keep their write semantics. A test should confirm that "19" toggles the extra info in the user agent and that "10" still holds the username after a successful login.